In CommentThumbCatcher, the code that fetches a comment tooltip uses misspelled local names such as `reponse` and `inputSream`. They make the code harder to read and search. The names should be spelled correctly, with no change to behaviour. The same fix is wanted across the project's similar naming slips.

Right now the download code in CommentThumbCatcher creates a DefaultHttpClient and runs an HttpGet against the comment tooltip backend with the comment id. It stores the result in a local named `reponse`, takes the entity's content into `inputSream`, and wraps that in a BufferedReader to build a string. Both names are typos. They only live inside this try block, so renaming them to `response` and `inputStream` affects nothing outside it. The only work is to update every use site: `getEntity()` on the response, and the InputStreamReader built from the stream.

UserDataCatcher has the same block with the same typos, so I'm fixing both together to keep them consistent. I'm leaving the duplicated fetch logic as it is rather than pulling it into a shared helper. That would go beyond a rename and risk changing behaviour. No new test is needed. Compiling would show every reference was updated, and existing behaviour should stay the same.